The talent file card tests check the columns and parent visibility of the performance and talent-reserve cards. They do not check that these cards open read-only. If a card starts in an editable status, nothing catches it. The tests should also pin that each card is in view status.

The performance card test checks several things: cycletype values, that the entryentity grid is not split-paged, and that the parent view hides performancedefault. The talent-reserve test checks the currmatchdegree and targetcompetency columns and that talentreservedefault is hidden. Neither test looks at the view's OperationStatus. A card that slips into edit or add status would still pass, even though these cards are meant to display file data and not edit it. Nearby tests are being tightened in the same spirit, for example by reading back from storage instead of trusting in-memory objects.

I'll add one assertion at the end of each test, after the existing checks, stating that v.getStatus() equals OperationStatus.VIEW. Adding it to the existing tests is cheaper than writing new tests, because the views are already open there. OperationStatus may need an import if the file does not already have one. Other card tests in this class could probably use the same check, but I'll look at them separately.